In the home presenter's doctor grouping, the three doctors taken off the front of the cached list are named data0, data1 and data3. The numbering skips 2 and says nothing about what the values are, which slows down and misleads readers. Give them clear, ordered names without changing behaviour.

When doctors holds at least three entries, the code calls removeAt(0) three times and keeps the results as data0, data1 and data3. If cates is non-null, it adds them in that order to a new DoctorGroup and returns it. The names are not the only problem here. The missing data2 makes a reader wonder whether an element is skipped or an index is off. Nothing is skipped, though: each removeAt(0) takes the current head, so the three values are simply the first, second and third doctors from the list.

I rename them firstDoctor, secondDoctor and thirdDoctor and update the three add calls in the cates?.let block to match. Since they are locals, nothing outside this block needs changing. The removal order, the size check and the returned group all stay the same. A test should confirm that a list of at least three doctors yields a group whose doctors are the original first three, in order, and that three entries are gone from the list. The existing comment notes that the doctors are lost when cates is null. That deserves its own look rather than being folded into this rename.